Exam alerts go wrong, or never finish loading, in several situations. If the first exam in a user's list has no date, or no longer exists, the texts, the general reminders and the id counter are never set up, so later exams get broken alerts. A followed (public) exam with no date still gets alerts scheduled. If the user's last exam is neither their own nor a followed one, loading stops and never reaches the public exams. A denied database read also leaves the screen stuck. Alerts should be scheduled correctly in all of these cases, and the app should always move on.

Right now `getAllExam` does its one-time setup only when `iNotExamNo == 1`: it loads the notification texts, sets `dd1`, starts the id counter and schedules the general reminders. Every later exam relies on that. But exam number 1 can be skipped before `getAllExam` is ever called, because it has no date or its `examicon` is gone. Then no exam goes through the setup. The public path has the same weakness. There `iNotExamNo` continues after the private count, and `getAllExam` is called whenever `examicon` exists, even if `strEventDate` is null.

I could add a separate "setup done" flag. But `iNoNotifications` already tells me whether any id has been given out. So I'll also enter the branch when `iNoNotifications == 0`. That branch schedules the general reminders, so the counter is probably non-zero afterwards and the branch does not run twice. Still, I want to confirm that every path through it increments the counter. On the public side I'll also require `strEventDate != null` before calling `getAllExam`, so a followed exam with no date is skipped the same way a missing one is. I'll reword the comments to match.

In the private listener, the `i == iNoOfExams` check that sets `bPrivateDone` and calls `getPublic` sits inside an inner block, probably the one for followed exams. So a last child that is neither own nor followed never moves on. I'll move the check out to the level of the loop body so it runs for every child. The two `onCancelled` callbacks are empty, so a denied read just stalls. For a public exam, I'll count it like a vanished one: increment `iPublicCounter` and, if it is the last, start `OldIntents`, save `newnotificationno` and finish. For the private read, nothing can be scheduled, so I'll go to `MainActivity` as if there were no exams.

The test should use this list: a first exam with no date, then an own exam with chosen alerts, then a followed exam whose target has no date, then a last child that is neither own nor followed. It should check that loading reaches `OldIntents` and stores 7 as `newnotificationno` (the four general reminders take ids 1-4, then the two alerts). It should also drive the listeners directly: deny a public read and expect `OldIntents`, then deny the exams read and expect `MainActivity`.